Code that works with mobile packages has to go through PackageInfo2's generic fields (name, type, price, discount, rate, bonus and so on), but those fields hold different packages columns under unrelated names. Carrier, prepaid flag, per-minute and SMS costs, monthly cost, first block and intro are easy to read or write through the wrong field. Callers such as the user's saved network info and cost estimation need to read and set these values by their real meaning, and to tell the user's own package apart from those loaded from the table.

PackageInfo2 today exposes only generic fields. As I understand PackageDao, it fills them by column position: network lands in name, is_prepaid in type, name in detail, intra_cost_per_minute in price, extra_cost_per_minute in discount, first_block in sortOrder, the three SMS costs in rate, bonus and validity, monthly_cost in limit, short_intro in code, intro in network, is_switchable in active and switch_sms in description. So a caller asking for getNetwork() gets the intro text, and the network name sits in name. Some setters, like setHandlingFee, do nothing. Nothing in the class tells the reader any of this.

I could rename the fields and rework the DAO's column mapping, but other code probably already uses the generic accessors, and changing the storage layout ripples into every reader. Instead I keep the fields as they are and add accessors named after the columns: getCarrier, getIntro/setIntro, getShortIntro, getIsPrePaid, getIntraCostPerMinute, getExtraCostPerMinute, the intra, extra and roaming SMS costs, getSubscriptionFee for monthly_cost and getMinimumChargeSeconds for first_block. Callers also think in on-net and off-net terms, so I add getOnNetCallPrice, getOffNetCallPrice, getOnNetSmsPrice, getOffNetSmsPrice and getInternationalSmsPrice as read-only aliases over the same fields. A comment records the full column-to-field map. I also add a custom boolean that is not a packages column and only marks the user's own package kept by UserInfoStore.saveNetworkInfo.

The crossings are where mistakes hide. getCarrier reads name while getIntro reads network, and the two must not be swapped. The aliases share storage, so setIntraCostPerMinute also changes getOnNetCallPrice. custom defaults to false. Whether it survives any copy or persistence path of PackageInfo2 still needs a look. UserInfoStore and the cost code probably have to switch to the new names, which should be checked caller by caller.

A test should load a known row through PackageDao and assert that each column-named getter returns that column's value. It should check that setter and getter round-trip, that each alias agrees with its column getter, and that custom starts false and keeps what was set.